The rounded card corners are built through RoundedCornerShapeKt.c, and it is unclear what that call does. Code reading the card background or clip shape should call the corner-radius shape builder by a name that says it takes a Dp radius. This applies here and in the other composables that build rounded corners the same way.

Right now the lottery result card takes its background modifier from BackgroundKt.b. The color is darkCardBackground when isSystemInDarkTheme is true and cardBackground otherwise. The shape is RoundedCornerShapeKt.c(10.0F). The single letter c hides the fact that this is the RoundedCornerShape overload taking a Dp radius. Other places around the project already go through ComposeJvmNames helpers such as SizeKt_width_3ABfNKs, which name these overloads explicitly. So I'll route the shape through the same helper class, as RoundedCornerShapeKt_RoundedCornerShape_0680j_4, and keep the 10.0F radius and the color choice unchanged.

The same c call appears elsewhere: the DefaultShapes in AppShapes, photo tiles, campaign and promotion images, the sale banner, feature alerts, and the move-to-earn banner. Each of those needs the same substitution, and its radius (4, 8 or 12) has to stay as it is. A check should confirm that the card corners still render with a radius of 10 in both themes.